The package membership queries no longer match the local package data. Memberships are now stored with an active status, a name and an allow-multi-book flag, and links between events and packages of every type sit in one shared event-package table. The old fields the queries filter and sort on (location type, sticky, price, multi_book, the separate membership-event table) are gone. Provider and event membership lists should show only active memberships, sorted by name. When no multi-book preference is given, no membership should be filtered out. This should match how bundles and passes now behave.

Today every read in PackageMembershipDao assumes the old layout. observeProviderMembershipPackages keeps rows whose location_object_type is 1 or null and sorts sticky first, then by ascending price. getProviderMembershipPackagesFlow sorts the same way but skips the location filter, so its rows can differ from the observable version. The event query joins PackageMembershipEventModel and keeps rows where multi_book is null or equals :multiBook. A null multiBook therefore only matches memberships whose multi_book is null. The package DAOs and EventDao are being moved to a new model at the same time: a status column, a name column, allowMultiBook, and one EventPackageModel join table with a packageType discriminator. Room checks query text against the entities, so queries that name columns or tables that are probably gone will stop the build.

I'm rewriting the two provider queries to filter on providerId plus status = 1 and order by name. The limited Flow variant gets the same filter as the observable one plus LIMIT :limit, which also ends the mismatch between them. The event query now selects PackageMembershipModel.* from EventPackageModel, joined on packageId, and keeps rows with packageType "membership" and an active status. I select only the membership columns so the join table's columns can't collide with or shadow the entity's fields. For multi-book I use the shape the pass and bundle queries are taking: a null :multiBook disables the filter, and otherwise allowMultiBook has to equal it. Membership gets no credit condition, unlike passes (eventCount 0 or at least minCredits) and bundles (eventCount at least minCredits), because it never had one. The single-id reads and the delete by provider only change spacing and case.

The edge cases are these. Inactive memberships disappear from every list but are still returned by id lookup and still deleted by provider. A membership linked to an event under a different packageType must not appear. The meaning of a null multiBook flips from "only null multi_book" to "everything", so callers that passed null on purpose need a look. The KDoc on these methods still describes location_object_type, sticky, price and multi_book, so it needs a look too.

Tests against an in-memory database should check the following. Only status = 1 rows come back. Results are ordered by name. The limit caps the list. The event query ignores rows with another packageType and rows from other events. A null multiBook returns both multi-book and single-book memberships, while true or false filters on allowMultiBook.